getCPUSerial always falls back to the default "0000000000000000" because the command it runs is malformed, so the real CPU serial is never read. It should read /proc/cpuinfo properly and release the reader and child process once it is finished.

Today getCPUSerial runs "cat/proc/cpuinfo" with no space. Runtime.exec splits the command on whitespace, so it tries to launch a program literally named "cat/proc/cpuinfo". That probably fails with an IOException, and the catch block just prints the trace and returns the default cpuAddress. The method never sees /proc/cpuinfo. Separately, the LineNumberReader and the Process are locals inside the try and are never closed or destroyed. Each call can leak a stream and leave a child process behind, even when the command succeeds.

I'll put the space back and move pp and input outside the try so a finally block can close the reader and destroy the process. Both get null checks because exec can throw before either is assigned. I'm keeping the existing catch-and-default behaviour. A test on a Linux host should check that the result matches the Serial line in /proc/cpuinfo when one exists, and that the default comes back otherwise.